The view binding classes are hard to read and easy to misuse. Constructor parameters carry generic names like constraintLayout, frameLayout or materialButton2, so nothing shows which field each argument fills. Where several parameters share a type, swapping two still compiles but binds the wrong views. ActivityMainBinding also has a field named $r8$classId, whose name is unclear. I want every binding's parameters named after the fields they fill, the odd field name replaced with a plain one, and the trailing comments on @Override dropped, with no change in behaviour.

ActivityMainBinding serves three layouts through three constructors. Each one stores an integer in $r8$classId: 1 for the ConstraintLayout plus FrameLayout plus two MaterialButtons form, 0 for the DrawerLayout plus FrameLayout form, and 2 for the ConstraintLayout plus two MaterialButtons plus EditText form. getRoot switches on that value to cast rootView. Per the comment, any id other than 0 or 1 falls to the default case, which also casts to ConstraintLayout. The third constructor puts its EditText into layoutNavHost, and the other two put in their FrameLayout. The only readable constructor is the DrawerLayout one, whose parameters are already called rootView and layoutNavHost.

I will rename the field to classId and fix the comment that mentions it. I will name the parameters that feed rootView and layoutNavHost after those fields, so each assignment reads as this.x = x. The MaterialButtons are never stored, so their names stay. The stored ids and their meaning in getRoot do not change. Adding an enum or splitting the class in three would also remove the magic integers, but it would change the public shape that other code builds on. Renaming keeps every call site's argument order as it is. The same renaming applies across the other binding classes, such as FragmentHomeBinding, FragmentPaywallBinding and FragmentServerListBinding. Their bodies already assign each view field from its matching argument.

classId is a public field, so any code that reads $r8$classId has to be updated too. I still need to look for such readers. A test should build each of the three variants and check three things: classId is 1, 0 and 2 in turn, getRoot returns the root view passed in, and layoutNavHost holds the FrameLayout or the EditText.